In the game center, if I type a team name into the search box and then pick a league from the action-bar spinner, the match lists should still show only the matches that fit my search. Changing leagues must not silently drop the search filter.

This test file only touches the game center through its UI, and only a test changes here. So I want a regression test for the interaction between the SearchView query and the league picked in the action-bar navigation. The setup follows the existing tests. I sign in as carol and run CardAllCommand through the superbus, waiting up to 20000 ms for it to go idle, so the cards, games and league are loaded as the splash would load them. Then I open GameCenterActivity for the IN_PROGRESS period and wait until the list on page 2 holds three matches.

Next I set the query "bears", pause briefly, and select navigation item 0. The test must check the count after the league change, not only after the query. A spinner callback that rebuilds the adapter unfiltered would probably bring back all three rows. I assert two rows remain, which I expect the "bears" filter to give. I leave the filtering code itself alone.